The verifyLdapConnectionDetails query class has some clutter that makes it harder to read and review. The description method creates an instance of the resource class that is thrown away at once. Both the description method and getErrorPrefix store their result in a local variable only to return it, and getErrorPrefix wraps its return value in needless parentheses. The parameter fetches in the query body have extra sets of parentheses around each cast. I want this tidied with no change in behaviour: the same description text, the same error prefix, and the same handling of parameters.

The description method builds a LDAPAuthenticationQueriesRes object and discards it, then reads the "verifyLdapConnectionDetails_desc" string through the static getString. It passes two null substitution arrays to OiixInstantiateString.processString, holds the result in resolvedDesc, and returns it. getErrorPrefix declares resolvedStr as null, assigns it the result of processString using the "%hostname%"/"%port%" keys paired with hnameStr and portStr, and returns it in parentheses. The parameter block casts each retItem result to String inside two or three layers of parentheses before calling trim.

The one part needing care is the discarded constructor call. Since getString is called statically, the instance looks pointless. However, constructing the object could have side effects, such as loading the resource bundle the first time it is used. I need to check LDAPAuthenticationQueriesRes to confirm getString works without a prior instance. If it does not, removing the call would change what the description returns. The other edits carry no such risk. Returning processString's result directly evaluates the same call with the same arguments, and removing parentheses around a cast does not change what gets trimmed. I am choosing not to add null guards before the trim calls, because that would change the current way a missing parameter is handled.

Outside this file, nothing needs to change, because no signatures change. A test should confirm three things. getErrorPrefix with sample host and port values still returns the BindingError text with both placeholders filled in. The description method returns the resolved description string when it runs in a fresh environment where LDAPAuthenticationQueriesRes has not been constructed yet. A query given all six parameters still reads and trims them as before.